On the personal detail screen, opening the header image behaves as if the profile belongs to someone else whenever the screen is opened with a "USER" or "CONTACTS_USER" extra. This holds even when that user is the logged-in user. Only the "targetId" entry correctly recognises the user's own profile. The screen can also crash when a header image list is built before the other user's info has loaded. Viewing one's own photo should get the owner option whichever way the screen is reached, and the screen should not crash.

Right now imageTypeOption is set only inside the fallback branch, which runs when currentUserId is still empty and is then read from "targetId". When the screen gets a UserInfo under "USER", or an id string under "CONTACTS_USER", the flag keeps its default. So the header image viewer never learns that the profile is the user's own. The simplest fix is to compare the id with LinkApplication.getUserID() in each branch right after currentUserId is set. In the "CONTACTS_USER" branch I call equals on LinkApplication.getUserID(), because the extra string could be null. The comment on the flag should then say it is set on every path, not only the "targetId" one.

Separately, when building mDatas for another user's header, currentUserInfoBean can still be null, which throws on getHeaderImage(). Returning early is enough there, since there is nothing to show yet. Tests should cover each entry extra with the user's own id and with a foreign id, and the case where currentUserInfoBean is null.